When a stored site or address record is missing one of its elements (for example a site entry with no Comment, or an address entry with no Cell), the application fails to load the database on startup, and the user cannot see any of their saved entries. A record that lacks an element should still load, with the missing field treated as empty, and the other records should load with it. This matters because data written by older versions or by other tools may not include every element, and one such record should not make the whole store unreadable.

At startup, the loader in JFrameUSB_Cubby walks each SiteItem and PhoneEmailAddress node. For every field it calls getElementsByTagName, casts item(0) to Element, and calls getFirstChild on it right away. When an element such as Comment or Cell is absent, item(0) returns null, and getFirstChild throws a NullPointerException. The code already handles an element that is present but empty: a null first child falls into the else branch. The problem is the element itself being missing, which nothing guards against.

The simplest fix that follows the code's existing shape is to make a missing element look like an empty one. I set childNote to null whenever el is null and let the existing else branch handle it, for each field in both loaders. I could factor this into a helper, but that would mean rewriting every block, and the ternary keeps the change local and easy to review. The edge case to watch is a record missing its first element, Site or Name, since that is the key for display and probably for the map. It should still load with whatever the else branch assigns, so I will check what that default is.

The test registers a user, then writes encrypted files through EncryptAndsaveXMLDocument using the session key and iv. The sites file holds two records: one without Comment and one complete. The addresses file also holds two: one without Cell and one complete. After startAgain, including a wrong-password attempt, both tables should list both records in order. That covers the missing-element path and shows that one incomplete record does not stop the others from loading. It needs a StringReader, DocumentBuilder and InputSource to build the documents in the test.